When single sign-on is turned on through the bct.bpms.cas.authentication.file.location system property and the SingleSignOnUtility login fails, the deployment call is still sent, just without proper authentication. A failed login should stop the call and report the failure to the caller.

Right now, when the CAS authentication property is set, the proxy calls SingleSignOnUtility.login(). If that throws, it only logs the message at SEVERE and carries on. It then reads SingleSignOnUtility.getTlObj() and goes on to call the service at subscriberEPR. The comment even says a failed login still lets the call go ahead. That means the service gets a request with no credentials, or stale ones, and the real cause only shows up in the log. I'll keep the SEVERE log and then rethrow as a RuntimeException that carries the original message and cause. An unchecked exception leaves the method signature alone, so callers don't need to change to compile. I'll update the comment to say the call is not sent.

When the property is unset, nothing changes, because the login block is skipped. Callers that assumed the call always went out will probably now see a RuntimeException, so the places that use this proxy need a check. A test should set the property, make login() throw, and confirm two things: the exception reaches the caller with the original as its cause, and the service is never called.